The view binding for the competitive activity looks up its views through a helper called `Utils.b`. The name says nothing about what the helper does. Each call sits in the same file as calls to the clearly named `Utils.findRequiredView`, and the same pattern repeats across the other activity bindings. Readers cannot tell whether a lookup checks that the view is present and has the expected type. The bindings should call the descriptively named, type-checked required-view lookup instead. Every field must still bind to the same id, type and error description, so the binding code reads consistently and is easy to follow.

Today the constructor of `CompetitiveActivity_ViewBinding` assigns ten fields, from `activityTitle` through `btnSave`. Each one comes from `Utils.b(source, id, description, Class)`. It is unclear what `b` means. Going by the arguments, it behaves like a required lookup plus a cast: a source view, an id, a "field '…'" description and a target class. `Utils` already exposes `findRequiredView`, and other bindings call it. So the only thing wrong here is the opaque entry point, which hides the intent of every line.

I want each call to go to `Utils.findRequiredViewAsType` with exactly the same four arguments. That name states the contract: the view must exist, and it must be of the given type. I considered leaving `b` in place and adding a comment, but every binding file would need the same note. I also considered splitting each call into `findRequiredView` plus a manual cast, but that loses the typed failure message, which names both the field and the expected class. The typed helper is the direct match for what the arguments already describe.

Nothing else in the calls should move. `btnSave` keeps its binding to `R.id.btn_update` even though the field name and the id differ. `keymodelFlowlayout` stays typed as `TagFlowLayout`. The description strings stay exactly as they are, because they end up in the error text when a view is missing. The same replacement is needed in the sibling bindings: `NewClientActivity_ViewBinding`, `KeyModelActivity_ViewBinding`, `EditDamageDetailActivity_ViewBinding` and probably more. I need to look through the project for any remaining `Utils.b` calls so nothing is left half converted. I also need to check that the `Utils` version the project depends on provides `findRequiredViewAsType` with this signature.

A test should inflate each affected layout and construct the binding, then assert that every field is non-null and of the declared type. A second test should bind against a layout that lacks one of the ids. It should assert that construction fails with a message containing the field description, such as "field 'btnSave'". That pins down both the required-view contract and the unchanged descriptions.